The toast helper in me.zalverel.utils is called through a cryptic one-letter class, `T.ToastShow`, and logging goes the same way through `L`. The names tell readers nothing. The toast and log helpers should have descriptive names, and every caller should use them.

In this fragment, a failed prop-send response is handled by passing the server's "msg" string to `T.ToastShow`. The arguments are the application context, duration 0, and a boolean array holding true. The only things wrong are the name of the class and the name of the method. A one-letter utility class named `T` makes call sites hard to read and hard to search for. The same pattern shows up in other screens, and `L` is used for logging. The helpers are being renamed to `ToastUtil.show` and `LogUtil`.

This file has one import and one call to update. The arguments stay exactly as they are, including the `new boolean[]{true}` form. Some other call sites pass a bare `true`, so the new `show` probably still needs to accept both forms, probably through varargs. I'm renaming instead of adding a wrapper around `T`, because keeping the old class around would leave two names for one helper. Every other caller across the project has to switch at the same time, or the build breaks. A compile of the whole project is the check. The toast behaviour should not change.